The README points readers at an example of how a caller drives the H5 trading part of the library: initialise it against the KESB front, set the caller's channel, phone and user id, then open a trade page and a position page for a broker account. Today that walkthrough does not exist as one runnable place. Pieces of it sit as ordinary cases inside TradeAppTest and are mixed in with the edge cases. Readers need a single example they can run. TradeAppTest should keep only what goes beyond that example, and its description should say so.

TradeAppTest currently opens with a test that runs `initAndWait("/qht/")` and then checks several things. It checks that `channelMap` holds channels 101 and 102, that broker 102 is "Harbour Brokerage" with a trade URL under `/h5trade/102/`, and that `extraParams` maps SELL_URL to sell.html. It then sets `channelCode`, `deviceId` and `serverAddress`, calls `openTradeWebPage` for broker 102, and asserts the CordovaWebActivity intent and its full `keyUrl`. Further down, another test opens `PositionH5Activity` for 102 and checks two things: the loaded position.html URL, and the masked title "Harbour Brokerage(66****34)". Both tests walk the caller's basic path. That is exactly what the README's example is meant to show.

The README's example now lives in LibraryExample's `h5Trading`. It sets `UrlConstants.qhtBaseUrl` and `EnvironmentConfig.ipInfoUrl` to the stub server and calls `TradeApp.init`. It waits until `channelMap` and `extraParams` are loaded, then sets the same three caller fields. After that it opens a trade page for broker 101 and the position page for 102, and reads the position title. Keeping the two old tests in TradeAppTest would duplicate that path in two places. The two copies could also drift apart. So I remove both tests and leave TradeAppTest with the bridge, the environment switch and a page opened before the SDK loaded. I rewrite its class comment to say it covers H5 trading beyond the README's example.

With both tests gone, the `PositionH5Activity`, `PositionInfo` and `SecuUrlEntity` imports have no use in this file, so they go. `CordovaWebActivity` and `TradeNavigator` stay imported, and I should check that the remaining tests still use them. `Arrays` still appears in an assertion that stays. `HashSet` was only needed for the channel-set check, so I'll look at whether it is now unused. Helpers such as `signIn`, `open` and `loadedUrl` may lose callers too, and I'll check each before deciding whether it stays. There is one thing LibraryExample no longer covers the way the old trade test did: the exact sell-page `keyUrl` with its query order. I need to confirm whether the example pins an equivalent URL, or whether that assertion is lost on purpose. The masked title is probably still asserted there.

The crypto side moves the same way. CryptoHelperTest now borrows `LibraryExample.Outcome` and `until`, and it issues a real certificate through `CloudSign` to show that a wrong PIN gives DECRYPT_FAIL. That makes LibraryExample a shared home for these helpers. Running `mvn -B test -Dtest=LibraryExample` should pass on its own. TradeAppTest should still pass without the two cases.